The SDK's utility code spreads the same string emptiness check across more than one helper class: TextUtil here, and StringUtil elsewhere. Callers pick whichever one they happen to know about. I want a single shared string helper that every module uses, this stats-params builder included. The goal is consistent behaviour and easier upkeep, and the parsing results for open_url and ext_ pairs must not change.

StatsParams builds its stats map from a UCLink. It reads a URL parameter, and if the value is not empty it puts it under "open_url". For values that start with "ext:", it takes everything after the last colon, splits it on '&' and then on '=', and keeps each pair that has exactly two non-empty sides as "ext_" plus the key. Every one of those emptiness checks goes through TextUtil.isEmpty. Other modules do the same job with StringUtil.isEmpty, so the project has two helpers for one check. I'm consolidating on one shared helper, StringUtils, whose isEmpty returns true for null or zero length. BackViewManager, HttpClient and StatManager are moving to it as well.

I'm swapping the class reference only and not rewriting the checks with something like param.length(), because the null guard matters. getExtra can return null, and the null-or-empty check has to stay exactly as it is. I still need to confirm that TextUtil.isEmpty treats null and "" the same way StringUtils does, and that it doesn't, for example, trim whitespace. If it did, a value like " " would start being kept where it used to be dropped. Once nothing imports TextUtil any more, it can probably be removed, but I'll search the project first. A test should pin down the current results: "ext:foo:a=1&b=2" gives ext_a and ext_b, pairs with an empty side or a second '=' are dropped, and a null or empty url adds no open_url.